The Robolectric shop tests (my-orders, order detail, order confirmation, comments and others) are hard to read. Every step is spelled out in full: each helper call carries the ShopSteps prefix, each tap is a findViewById followed by performClick, each dialog button needs its own lookup, and each wait for a tab to reload repeats the same "idle and list has N rows" lambda. The scenarios themselves get lost in this noise. I want the tests to read as short sequences of user actions, with the same coverage and the same assertions as now, and no unused imports left behind.

Today MyOrdersTest and its sibling tests call every helper as ShopSteps.account, ShopSteps.order, ShopSteps.row, ShopSteps.shown, ShopSteps.count and so on. A tap on a row button reads ShopSteps.row(list, 1).findViewById(R.id.cancel_order).performClick(). A dialog confirmation reads ShopSteps.shown(OrderDealDialog.class).findViewById(R.id.common_sure).performClick(). After nearly every tab switch comes AppHost.waitFor(() -> ShopSteps.idle() && ShopSteps.count(list) == 1). The five-tab scenario in MyOrdersTest has this shape eight times. OrderDetailTest, OrderSureTest and CommentTest follow the same pattern.

The behaviour is fine. The problem is the wording: one intent ("tap this", "wait for the list to settle at N rows") costs a whole chain of calls. The first step is a static import of ShopSteps.* in each test file, so account, order, paid, myOrders, row, count, seen, pull and tapRow lose their prefix. Method references such as ShopSteps::idle in OrderSureTest still compile as they are.

Next I add a small tap helper to ShopSteps, overloaded for each kind of target: a View (a list row from row), an Activity, a Dialog instance (the PayDialog or SuccessOrFailDialog I already hold), and a dialog Class, which resolves through shown first. Each overload finds the view by id and clicks it. I also add await(list, n) for the repeated "idle and count equals n" wait. I prefer these two helpers over wider composite steps such as "cancel order at row" because the tests stay close to what the user does, one tap per line. A reader can still see which button and which dialog are involved, and nothing is hidden behind a scenario-specific helper.

There are some edge cases. The cancel step in MyOrdersTest waits for count(list) == 1 && idle(), with the count checked first. Its count comes before idle, so I leave it as an explicit AppHost.waitFor with the prefix dropped rather than force it into await. Callers of await should see the same condition they see today. It is probably best if tap fails loudly when the id is missing in the target, as the current chained calls would, instead of silently doing nothing. I need to check that the naming does not clash: tap with an Activity and tap with a Dialog must not be ambiguous for any argument type the tests pass. The name await is not a Java keyword and does not collide with Object.wait. The static import also must not shadow any local names in these classes, such as the local variables loads or pay.

Beyond MyOrdersTest, the same rewrite goes into OrderDetailTest, OrderSureTest, CommentTest and the other test classes that use ShopSteps. In OrderSureTest the imports of RuntimeEnvironment and shadowOf turn out to be unused, so I drop them while I am there. Server-side checks stay untouched: ShopServer.order(...), ShopServer.ship, ShopServer.user and AppHost.post keep their class prefixes, because they belong to other classes.

No new test is needed. What has to hold is that every existing scenario still passes unchanged. That covers the cancel, pay, confirm-receipt, delete and open-detail flow across the five tabs, and the paging test that goes 10, then 11, then "已经是最后一页", then back to 10. The same payStatus values ("6", "2", "4") and the nulls after deletion must still be asserted. If any of these changes result, the new helpers have quietly changed the timing or target of a tap or a wait.